The app-wide toast helper is called through an unreadable class name and method symbols, for example uec0.Ԫ. Callers like the picture clean fragment's "delete succeeded" message cannot tell what the call does, or whether it is short or long. The helper and its call sites should read clearly.

In PicCleanFragment, after a successful delete, the code calls refreshAfterClean, ނ(-1) and loadAndDeleteFiles, and then shows the shanchuchengg string through uec0.Ԫ. That class holds two static methods. Both build a Toast on AppContext.getContext(), one with LENGTH_SHORT and one with LENGTH_LONG. Nothing at the call site shows which duration is meant. I am renaming the class to AppToast, with showShort and showLong, so the name states the duration.

This is a pure rename and the toast behaviour does not change. Every importer has to move together or the build breaks: the main activities' back-press "press again to exit" toasts, MobileHomeActivity, and the long toast in WxSpecialCleanDetailFragment. Any other leftover uec0 references still need a search. Here only the import and the one call change. A compile plus a check that the delete-success toast still appears briefly is enough.